In locales whose week starts on Sunday, such as US English, the next alert date can land in the wrong week, with Sunday alerts the most exposed. The app numbers alert days Monday first. The next alarm should be the same upcoming day and time whatever the device locale.

To find the next alert date, findNextAlertDate clones now and sets DAY_OF_WEEK to the alert's day, then the hour and minute. The comment already warns that the result can fall before now. Calendar resolves DAY_OF_WEEK within the current week, and it takes that week's bounds from firstDayOfWeek, which comes from the locale. The alert days are numbered Monday first. So on a Sunday-first calendar, setting Sunday lands on the Sunday that begins the week, not the one that ends it. The step that moves a past date forward probably assumes Monday-first bounds, and I still need to check it. If it does, the alarm ends up a week off.

The smallest fix is to set firstDayOfWeek to MONDAY on the clone before setting the day. The caller's calendar stays untouched, and the week now matches how the days are numbered. A test should use Locale.US dates that cross the week turn. Take Friday 10 May 2024 at 20:00: Sunday gives the 12th, Monday the 13th, and Friday the 17th. Then take Sunday the 12th at 20:00: Sunday gives the 19th.